The Javadoc in the Robolectric tests tags scenarios with codes like MAIN-2 to MAIN-8, VER-1 and EQ-2. Readers have nothing in the project that explains those codes. The comments should describe what each test or helper covers in plain words, so they still make sense without the codes.

In MainScreenTest, the class comment opens with "MAIN-2 to MAIN-8 and VER-1". The offlineRecord helper also mentions "(EQ-2)". The sibling tests use the same codes: EquipmentTest, ImLogoutTest and StartTest. The codes carry no meaning for anyone reading the tests, and they will drift as the tests change. The rest of each comment already says what is exercised, such as zhangwei's login, 安家物业 and the offline inspection. So I can strip the codes and keep that description, starting with a capital letter where the sentence now begins.

I don't want to replace the codes with some other cross-reference. The prose plus the descriptive test method names already carry the intent. Some Javadoc blocks, like the "EQ-3." ones in EquipmentTest, hold nothing but a code. Those go away entirely rather than being left empty. Nothing here touches test behaviour. What I need to confirm is that the suite compiles and runs exactly as before, and that no leftover code tags remain in the other test files.